A first-time user who picks a language, accepts, skips the walkthrough and continues as a guest reaches the main screen. On the next app start, though, the guest's choice does not reliably carry over, so the splash screen should open the main screen straight away and currently may not. Returning guests should not have to go through onboarding again.

LoginPresenter takes a SetFlagUseCase from the session use-case package and keeps it in the field oddly named cartRepository. The guest path probably writes its "keep this choice" value through that use case. The test expects the next start to go to MainActivity, so that value is probably not being stored where the start-up decision reads it. I still need to confirm exactly what the splash flow checks. ProfileCheckUseCase already reads the value from NotificationSettingsService through isNotificationsEnabled. The cleanest approach is to have that same class also write the value, by implementing ParamCompletableUseCase<Boolean> with a run(enabled) that delegates to setNotificationsEnabled. Then the read and the write go through one service, and the presenter depends on the class that owns both. Adding a separate setter use case would split them apart again.

The presenter's field, its constructor parameter and the import change type. The field name cartRepository stays as it is so the presenter body needs no other edits. FilterPresenterFactory, which builds LoginPresenter, has to change its provider field, its constructor and its static create method to match, or injection will not compile. I should also check whether anything else still injects SetFlagUseCase. The app-start test should take the full guest onboarding through to the main screen, then start SplashActivity again and assert that the next started component is MainActivity.